The HtmlHelpPanel constructor takes its window and session as `f` and `s`. These single-letter names say nothing about what they hold and don't match the names used elsewhere. Give them descriptive names consistent with the rest of the UI code, so the constructor reads clearly and behaves exactly as before.

Right now the HtmlHelpPanel constructor takes a BaseWindow called `f` and a Session called `s`. It passes both to the ColumnTableBase super constructor. Later it reads `f.canClose()`, `f.getColorScheme()` and `f.getSettings()` to call `apply`. The other constructor arguments, helpNavigator, autoFollowLinks and historyEnabled, already have clear names, so the two short ones stand out. The same cleanup is being applied to other dialogs and helpers, and PasswordChangeDialog is moving to `window` and `session`. I'll use those exact names here rather than something like `parent` or `owner`, so the convention stays uniform.

This is a pure rename inside one constructor. I have to update every use within it: the super call and the three calls that feed `apply`. The parameter types and their order stay as they are, so callers need no changes. Nothing in behaviour changes, so no new test is needed beyond confirming that the code still compiles and the help panel still picks up the window's close flag, colour scheme and settings.